The web screen exposes its "showapp" bridge (login, phone calls, downloads, camera, closing the screen and so on) to whatever page it currently shows. When a user follows a link from one of our pages to another site, that site's scripts can still make the app dial a number or hand over the login. The bridge should only act while the page on screen comes from the app's own server, and stay silent elsewhere. Separately, when a followed link fails to load and the user presses back, the "no network" panel stays up and the page stays hidden even after the earlier page loads fine.

Today every bridge method in WebActivity (getlogin, getcall, getdownload, getcamera, closeback, getCache and the rest) posts its work to the handler with no question asked about which page called it. The WebViewClient only overrides shouldOverrideUrlLoading and onPageFinished, so the activity never records what page is on screen. On the failure side, onPageFinished hides the loading and no-network views on success but never makes the WebView visible again, so once a failure has hidden it, a later good load leaves the screen blank behind the no-network panel.

I want the activity to know, per page, whether it belongs to Config.ip. The natural moment is onPageStarted: I compare the scheme and authority of the new URL with those of Config.ip. Authority includes the host as written, so a page on the same server and port but reached under another host name counts as another site, which is what the test relies on when it uses localhost with the local test server's port as the "other" site. Bridge calls arrive on a WebView background thread, so the field needs to be volatile, and each method returns early when it is false. Checking wv.getUrl() inside each method looks tempting, but that call belongs on the UI thread and the bridge runs off it; removing and re-adding the interface on navigation is clumsier, since that only takes effect on the next load. The field defaults to false, so nothing runs before the first page starts, and javascript: URLs we load ourselves should probably not fire onPageStarted, so they leave it alone.

The same onPageStarted is a good place to hide the no-network panel, and onPageFinished on success should set the WebView visible. That covers the back-after-failure case: the failed page probably hid the WebView via the error path, then going back starts and finishes the earlier page, which now restores both views. I also notice the load thread calls view.loadUrl and wv.reload straight from a plain Thread; those belong on the main thread, so I wrap them in handler.post.

In the test file, the engine helper has to call onPageStarted before onPageFinished, otherwise no page is ever recognised as ours and every bridge assertion fails. I split it so it can take an explicit URL, for the back-navigation case where the shadow's last loaded URL does not change. A small follow helper pushes a URL through shouldOverrideUrlLoading, waits until it becomes the last loaded URL, then runs the engine. The feedback test now must wait for the first load and run the engine before calling getcamera, and the about test runs the engine before touching the bridge.

The about test should pin down the filter: after following a link to the local server's notices page, getlogin must not load the javascript callback (the last loaded URL stays the other page) and getcall must start no activity. Following back to the about URL must bring the bridge back, shown by closeback finishing the activity.

The no-network test should pin down recovery: with the server down, following a link hides the WebView; with it back up, pressing back with canGoBack true and running the engine on the earlier URL must leave the no-network panel gone and the WebView visible.